The socket test path in TestQQ can't be used. main always runs the local self-test, so socketTest is never reached. Also, ciphertext sent over the socket fails to decrypt, and the decrypted text is never printed. It should be possible to run the socket receiver, send it an encrypted message, and see the plaintext printed.

Right now main calls mytest unconditionally, so socketTest can't be reached. When a message does arrive, the read helper builds a String from the raw bytes with the platform default charset. The decrypt call then turns it back into bytes with message.getBytes(), again using the default. Ciphertext is arbitrary binary, and bytes that aren't valid in that charset get replaced, so the cipher bytes are corrupted before decrypt sees them. The result of decrypt is also thrown away.

Carrying bytes all the way through would be cleaner. But the reader returns a String, so the smallest fix is to use ISO-8859-1 on both sides, which maps every byte to a char and back losslessly. I'll print the decrypted bytes too. I'll have main run socketTest when the first argument is "socket" and keep mytest as the default so the existing self-test still passes. A test should start the socket mode on a daemon thread and send a malformed header frame followed by a valid one. It should then check that the plaintext shows up in the output, which also shows the receiver keeps going after a bad frame.